The view binding classes for the card pages, navigation card, list, grid and garden layouts look up their layouts and view ids through `app.splash.AppResources` instead of the app's generated `R` class. Those layouts and ids belong to the app's resources, so the bindings should reference `R.layout` and `R.id` directly. That keeps them in step with the real resource table rather than depending on a helper in the splash package.

`CardPageType2Binding` imports `app.splash.AppResources`. It inflates `AppResources.Layout.item_card_page_view_type2` and, in `bind`, looks up `AppResources.Id.iv_show` and `AppResources.Id.tv_desc`, recording the same constant as the missing id when a lookup fails. Its sibling bindings (`CardPageBinding`, `CardNavigationBinding`, `ListBinding`, `GridBinding`, `GardenBinding`) do the same. I plan to import `app.R` instead and use `R.layout.*` and `R.id.*` everywhere. Whatever `AppResources` actually contains, the `R` fields are the ones that are sure to match the compiled resources.

I will change only the constants. The order of the checks, the report-first-miss behaviour, the `FrameLayout` cast of the root, and the inflate-then-`addView` handling of `attachToParent` all stay as they are. The other bindings need the same edit so that none of them still depends on `AppResources`. After that, I will check whether anything else still uses `AppResources`, and whether the class can be removed. A test should inflate `item_card_page_view_type2`, check that `bind` returns the image, the description, and the root as the container, and check that a view missing `tv_desc` raises an error that names that id.